Players have no per-player record of whether their ship's engine is running. The mod needs to track an on/off engine state for each player. That state must survive saving and reloading, and it must reach the client the same way the tech-level values already do.

The player variables class holds doubles such as HabTechLevel, GeneratorTechLevel and ControlUnitTechLevel. Each one is written into the NBT tag with m_128347_ and read back with m_128459_. There is no field for whether the engine is on, so any logic that wants to toggle or check it has nowhere persistent to keep it. Because this is a yes/no value, I'm adding a boolean EngineOn that defaults to false. It is stored with m_128379_ and read with m_128471_. I'm not faking it as a 0/1 double like the neighbouring fields. A missing key reads back as false, so existing saves load with the engine off, which matches the default.

The key string "EngineOn" has to match in the writer and the reader. syncPlayerVariables probably already sends the whole serialized tag, but I still need to confirm that. I also need to check whether the clone-on-death handler copies fields one by one. If it does, EngineOn needs adding there too. The procedures that set the flag and then call syncPlayerVariables live elsewhere. A test should set EngineOn to true, round-trip it through the NBT write and read, and confirm it is still true. It should also confirm that a tag without the key yields false.